The stream-reading helper in CommonUtils waits longer than asked: a timeout of 5 seconds only gives up after 6 full seconds without data. It can also return stale content, missing bytes read after the last end-marker check. Callers need the timeout honoured and the full content returned.

The current timeout check takes the milliseconds since `lastByteTime`, truncates them to whole seconds, and breaks only when that value is strictly greater than `timeoutSeconds`. Together, the truncation and the strict comparison push the cut-off out by a full second. The existing comment admits this: 5 becomes 6. I will compare the raw milliseconds against `timeoutSeconds * 1000L` with `>=`. That stops exactly at the requested time, and the long literal avoids int overflow for large timeouts. Keeping the seconds division and only switching to `>=` would give the same cut-off, since whole seconds reach `timeoutSeconds` exactly at `timeoutSeconds * 1000` milliseconds, but I am not doing that.

The second problem is `cv`. It is the snapshot taken when the end marker is compared, and the method returns it in place of `baos` whenever it is set. If anything is read after that check, probably on a later pass, the caller gets a truncated result. I will keep `cv` only for the marker comparison and always return `baos.toByteArray()`, keeping the existing null branch. Tests should pin down that reading stops near the exact timeout, not a second late. They should also check that data ending with the marker comes back complete, marker included, and that bytes arriving after a marker check are not dropped.